Every place that opens the "joy" preferences file passes a bare 0 as the mode. That is hard to read, and it is easy to mistake for some other flag. The calls should state the private mode by name so readers see the intent directly. Behaviour must stay exactly as it is.

In AuthStore, both the write of "pass" and the read in getPass open the "joy" preferences with the literal 0. The same literal shows up in ConfigLoader, ToggleAction, BillingManager, PrefsSetterTask and several other classes. One of those even carries a comment saying that "Mode 0 is MODE_PRIVATE", which tells me the number alone doesn't explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It is the same file, opened the same way, with the same values. I'm not going to pull the file name or the mode into a shared helper here. That would be a larger refactor, and I want this to stay a readability edit only.

The change has to reach every call site at once so the code base reads the same way throughout. There are probably more callers than the ones I've listed, so I'll search for getSharedPreferences("joy", 0) and catch the rest. Each file that doesn't import Context yet needs the import. I don't need a new test. The existing ones should keep passing, and a round-trip test that saves "pass" and reads it back through getPass would confirm that the stored values are unaffected.